The keyboard code in BlankStickman passes bare magic numbers and string literals to the Android APIs. It uses 6 for the IME action, 2 and 1 for the show-keyboard flags, and "input_method" for the service name, and leans on a comment to explain them. This is hard to read and easy to get wrong. It should read like ordinary Android code, with the same behaviour.

When the text input gets focus, the code sets its IME options to 6, looks up the service by the literal "input_method", and calls showSoftInput with flag 2. A comment says these are IME_ACTION_DONE and SHOW_FORCED. showSoftKeyboard does the same lookup and passes flag 1. These literals match EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT. I'll use those named constants instead, import EditorInfo, and drop the explanatory comment, since the names now say what it said. The class is an Activity, so INPUT_METHOD_SERVICE resolves without the Context prefix.

Swapping the numbers for names is a clean replacement. It should not touch the choice of SHOW_FORCED over SHOW_IMPLICIT, even though forced showing is deprecated on newer APIs. Changing that would change behaviour and belongs in a separate decision. The same cleanup is under way in other activities and views, so this keeps them consistent. The compiled values are identical, so no new test is needed. A quick manual check that the keyboard still appears with a Done action is enough.